When the sticker pack list is reloaded and the database returns no packs, the main screen shows the "no packs" hint but still lists the packs that were there before. Deleted packs stay visible next to a message saying there are none. An empty result should leave the list empty with only the hint shown.

Right now the reload in StickerMainActivity reads all packs through stickerPackDao().getAll(). If the result is null it does nothing. If it is non-empty it clears packs, fills it, notifies the adapter through packAdapter.a.a() and hides hintText. In the empty case it only makes hintText visible. The old contents of packs stay in the backing list, and the adapter never hears about any change, so the stale rows keep showing. That is why deleting the last pack leaves it on screen.

I'll make the empty branch mirror the non-empty one: clear packs, notify the adapter the same way, then show the hint. The meaning of a.a() is unclear from its name, but it is what the working branch already uses to refresh, so I reuse it. The null case stays untouched, and I'll update the comment to match. A test should check that going from some packs to none leaves an empty adapter with the hint visible, and that null keeps the current list.